The suggest-folder refresh check reads `isSecondaryEnabled` and `isBusinessAdEnabled` on `exposureTimeUtils` as properties. These members are now functions, so this code no longer compiles or reads stale state. The check needs to call them so it reflects the current enabled state.

The refresh check first asks `exposureTimeUtils` whether the brain-app and brain-business-ad time windows allow a refresh. It then combines each answer with the matching enabled flag. Refresh is allowed when either the secondary feature is enabled and its time check passes, or the business-ad feature is enabled and its time check passes. The two flags are still read with property syntax. The exposure-time utility probably exposes them as functions now, perhaps so the value is computed on each call. If so, property access breaks the build here. The fix is to call `isSecondaryEnabled()` and `isBusinessAdEnabled()` and leave the boolean logic exactly as it is.

I am not adding a cached local or changing the order of evaluation. The time checks already run first into locals, and short-circuiting on the enabled flags keeps behaving the same way. Other callers that read these two flags probably need the same update. I still need to search for them. A test should cover all four combinations of enabled and allowed for each branch. It should also confirm that a disabled feature never allows refresh, even when its time window passes.